When the month view is open and a refresh comes in, the events list under the calendar for the chosen day is not refilled, so it stays empty or stale. The month view should react to that refresh like the other views do and list the selected day's events, for example today's, below the grid.

MonthFragment already has refreshItems, which runs MonthDayRunnable with kind 1 to push the chosen day's events into the list. The class comment says RefreshTask kind 17 is meant to call it. But MonthFragment only implements FragmentCallback and MonthlyCalendarListener, not RefreshTask's ItemsRefresher interface. Probably RefreshTask dispatches through that interface, so the fragment's public refreshItems is never reached from there.

The fix is to add RefreshTask.ItemsRefresher to the class's supertypes, mark refreshItems as override, and import app.ui.callbacks.RefreshTask. I prefer this to having RefreshTask special-case MonthFragment by type, because it keeps dispatch uniform. The body of refreshItems stays the same. I still need to check that the interface's refreshItems signature matches, since the method is an expression returning whatever run() gives. I also need to check how RefreshTask picks its target for kind 17. A Robolectric test should store view 1, insert one event today, start MainActivity, and wait for the main looper to idle. It should then assert that the grid has 42 days and that the list adapter holds exactly the "Standup" event.